Several activities built on the shared base activities (HaloBaseRecyclerActivity, HaloBaseShareActivity and others) get their context from a separately named accessor, getContext2(), instead of the usual getContext(). This second accessor makes the code harder to read and invites mixing the two names. The Q&A chat screens, the service detail, hotel hall list and clothes detail screens, and probably others, should all use the standard context accessor. Every network request, photo viewer launch, web view launch, vibration and layout manager in these screens should keep behaving exactly as before.

In IntelligentQandAListActivity, getContext2() is the context passed to ApiRequestHelper.sendZhugeRequest for the robot chat question and answer requests. The same call opens HLPhotoViewActivity.startWithUrls on an image click. It also looks up the Vibrator service in both places where shouldVibrate triggers a single 500 ms buzz. The sibling activities do the same: SaleQAndAActivity, FourServiceDetailActivity, HotelHallListActivity and ClothesDetailActivity use getContext2() for requests, screen launches and an HLGridLayoutManager. The fix is to call getContext() at each of these sites so the codebase has one way to reach the context.

I am keeping the change mechanical. Every call site swaps only the accessor and nothing else, so the request builders, tags, vibration guards and launch arguments stay untouched. The risk is in what getContext() returns on these base classes. I still need to check that it exists on every base class involved. It must return the activity, or something at least as capable, and not a nullable or application-scoped context. Launching activities from an application context without a new-task flag would fail, so this matters. I also need to confirm getContext() is not final somewhere or overridden to return something different.

Other files change along with these, so I will search the whole project for remaining getContext2() callers. Only once none are left can the accessor be dropped from the base classes, if that is planned. There is little logic to unit-test here. Checks should confirm that the chat requests still go out, that the photo viewer and web views open, that vibration fires once per recording, and that the clothes attribute grid still lays out in 2 columns.